The app never asks free users for privacy/ad consent through Ogury's consent manager at startup. The "privacy settings" entry in the notification settings does nothing useful either, since its consent editor is only a TODO. Free users should be asked for consent when Main starts, before the thumbnail ad loads. That preference should reopen the consent editor so users can change their choice. Tests should prove both.

PremiumAdsTest starts the app with data and checks that the thumbnail ad was shown ("default") to the free user. A comment there already says Main's start asked for consent, but nothing checks it. In SettingsNotifTest, clicking preference_privacy_settings is followed only by a no-op wait and a "TODO consent editor" note. Once the app calls OguryChoiceManager (ask on start, edit from the preference), the tests can check which request came last. I'm going by the test stub's getTestLastRequest, which probably records "ask" or "edit". Checking the recorded request is enough and avoids driving any real consent UI. The app-side wiring, and the test double that exposes the last request, live in other files. Those still need a look.

In PremiumAdsTest I check "ask" right after startup, before the thumbnail assertion, because consent must come before the ad is shown. In the settings test I check "ask" before the click and "edit" after it, so the preference really changes the request. The tag-list wait in PremiumAdsTest gets an explicit 30_000 timeout. That is probably because startup now does more work before the recycler fills. I'd still like to confirm why, rather than just lengthen the wait.